On the registration screen, the password field behaves wrongly when the eye icon is tapped. The input type loses its text class, so the field may not act like a normal text or password box. A verification-code countdown started on this screen can also keep running after the user leaves it. Toggling should keep a proper text password field, and the countdown should stop when the screen goes away.

Right now the iv_eye handler calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, in both branches. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the EditText may then treat it oddly. Visibility is driven by the transformation method (PasswordTransformationMethod versus HideReturnsTransformationMethod), so I'll keep that scheme. I'll only combine TYPE_CLASS_TEXT with the password variation in each branch. I'm not switching the variation to visible-password for the "show" state, because the transformation method already decides what is displayed. The same wrong call exists in the reset-password and login screens, and those need the same fix.

The other issue is countDownTimer. It is probably started when a code is requested and never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against views that are gone. I'll override onDestroy, call super, and cancel the timer if it is non-null, because it may never have been created. A test should check the input type after each toggle, and check that no tick arrives after destroy.